The home screen has several unrelated faults. It can crash when a delayed timer fires after the user has left the screen. Sections with the text-editor content type (type "10") never show up. The English market summary (total market cap) appears only when the app language is Persian. Any failed home request, even a timeout or lost connection, logs out users who did not sign in with Google. All of these should be fixed: no crash after leaving the screen, text sections visible, market text in the right language, and sessions kept when the network is flaky.

The problems come from small slips in HomeFragment rather than one design flaw. Two timer callbacks call getActivity() with no check. One is the typing timer that hops back to the UI thread. The other opens the soft keyboard 500 ms after the expand view slides in. A TimerTask runs on its own thread, so by the time it fires the fragment may already be detached, getActivity() returns null, and the call fails. In both places I take the activity into a local, return early if it is null, and then use the local. The keyboard Timer is also never cancelled after its single run. I keep a final reference to it and cancel it inside run(), so its thread does not linger.

For content type "10", the code builds a TextContentComponent and calls setTextContent with title, subtitle and image, but never adds the component to a parent. The section is parsed and then thrown away. Other branches probably add their views to content2, so I keep a reference to the component and add it to content2 after setting its text. The JSONException handling stays the same.

The market-info block checks getAppLang().compareTo("fa") == 0 and then builds English strings such as "Total Market Cap: $… Trillion". That condition is backwards: English text is shown to Persian users and withheld from everyone else. The fix is to flip it to != 0. I still need to check whether there is a matching Persian branch nearby that reads detail the same way. If there is, it should now be reached for "fa" and not overlap with this one.

In the Volley error listener, any error clears a non-Google session: it calls setLogout and empties the user id. That includes timeouts and no-connectivity errors, where the server never said anything about the session. The clearest signal the code offers is error.networkResponse. It is null when no HTTP response came back, so I make the logout also require a non-null networkResponse and rewrite the comment to match. I considered narrowing this to specific status codes such as 401, but I do not know what the server sends on a rejected session. Requiring a server answer is the smaller, safer behaviour change. Google-login users are untouched either way.

Tests should pin down each case. With a fake VolleyError that has no networkResponse, a non-Google user keeps their user id. With a networkResponse present, they are logged out as before. A detail payload of type "10" should add one child to content2. With the language set to "en", the market list should gain the "Total Market Cap" entry, and with "fa" it should not. The two timer callbacks should do nothing, and not throw, when the fragment has no activity.